When a category-tab link is handled, ThbLinkFunction opens the category toolbar screen through the old tabbed host API. That path is going away in favor of the shared navigation host. The screen should open in the home shell's main tab, be tracked, and carry a per-category tag.

Right now ThbLinkFunction casts the activity to de.fenrorel.lounge.ui.TabbedFragmentHost. It builds a CategoryTabToolbarFragment, sets its categoryTabTag, and calls host.showFragment. The other action classes, such as TopPicksTabAction, are moving to navigation.Host. If this one stays on the old interface, the app ends up with two host contracts. The plain showFragment call also gives no tracking and no tag, so repeated category screens cannot be told apart.

I'll import navigation.Host aliased as TabbedFragmentHost. That keeps the cast and the surrounding code unchanged. I'll call showHome with the fragment, true for tracking, and a "category_tab_$categoryTabTag" tag, and add a short comment on that call. I could drop the alias and rename the usages instead, but the alias keeps this change small. I still need to check what showHome does with a tag it has already seen. A test should check that showHome receives the tracked flag and a tag built from categoryTabTag.